The integration test for outgoing foreign-trade transfers ("giros hacia") only queries the last 90 days, so it will start failing once the demo movements fall out of that window. It also never checks the single-date search. The test should stay stable over time and also cover the query by date.

Today the test calls `accion=girosHacia` with `Grupo1=dias&DiasUlti=90`. It then expects the `ce_giros_hacia` page, account 00130800010200008080 in `NCUENT`, and movements `[3001, 3002]` in `listaGirosTotal`. The 90-day window probably counts back from the current date, while the demo movements have fixed dates. So the same request will eventually return fewer rows, and the test will break for reasons unrelated to the code. Changing the date data on every run would be worse. I would rather widen the window to 3650 days, which keeps the same checks valid for years.

Widening the window hides whether the filter narrows anything at all. So before the wide query I add a request with the other option, `Grupo1=rb1` plus `Dia=03`, `Mes=11`, `Anio=2026`. It should return only `[3001]`, which pins that the single-date search really selects by day and excludes 3002. For that query I check only the column. The page name and account checks stay on the wide query, with expectations unchanged.